The Javadoc on the getters in Robj_interface_HUVMVirtualLdev, and in many sibling Robj_interface_* interfaces, reads like "Returns VCvs#." with a stray trailing hash. The "#" means nothing to readers, clutters the generated API docs, and looks like a template artifact. The summaries should read plainly, as "Returns VCvs.", consistently across all of these interfaces, with no change to the methods themselves.

Every getter comment in Robj_interface_HUVMVirtualLdev has the form "Returns <Name>#.", for example on getRobjVboxIndex, getVEmulation, getVLuse and getVSsid. The "#" after the property name is not a Javadoc link and isn't part of any identifier, so it only adds noise to the first sentence that Javadoc uses as the summary. It is unclear what the hash was meant to mark. The same pattern shows up in interfaces like Robj_interface_HUVMVirtualDkc, Robj_interface_RSGIndex and Robj_interface_PoolData, so I'll make the fix across all of them rather than only in this file.

The edit deletes the trailing "#" and keeps "Returns <Name>." along with the "@return the value" line. I considered rewriting the comments with real descriptions, but I don't have reliable meanings for fields like VInfflag or VLuse, so a mechanical cleanup is the honest scope. Only comments change. Method signatures, return types and the extended interfaces (Serializable, Robj_interface_RJiLDEVIndex) stay as they are. That means there is no behavior to test. At most, a Javadoc build should finish with no new warnings, and a search for "#." in Javadoc summaries should return nothing.